The toast helpers are hard to read and maintain. Their receiver parameters carry an unclear name, `$this$showToast`, that reads like an internal artifact. The Runnables passed to `Handler.post` are wrapped in casts that add nothing, and a redundant `(Context)` cast clutters the Context overloads. The toast duration is written as a bare `0`, with a comment explaining that it means short. I'd like all four `showToast` overloads, and the private `runOnUiThread` helper, to read like ordinary hand-written Java, with no change in behaviour for any caller. The text-watcher extension should get the same tidy-up.

Each `showToast` overload does the same thing today. It null-checks its arguments with `Intrinsics.checkNotNullParameter` (the receiver under the message "<this>"), then posts a Runnable to a `Handler` on the main looper, and that Runnable calls `Toast.makeText(...).show()` with duration `0`. The receiver is named `$this$showToast`, which is an unclear name and makes every call site inside the anonymous class harder to scan. Every post wraps the anonymous class in `(Runnable)(...)`, which is pointless because it already is a Runnable. The Context overloads also cast the parameter to `Context`, which it already is. The magic `0` needs a comment to explain it in one overload and has none in the others.

I want a pure readability pass, so every change has to be behaviour-neutral. I'll name the receiver for what it is: `context` in the Context overloads and `fragment` in the Fragment overloads. I'll drop the redundant casts and write `Toast.LENGTH_SHORT` instead of `0`. The constant makes the explanatory comment unnecessary, so that comment goes. I considered sending these bodies through the existing private `runOnUiThread` helper to remove the repeated `new Handler(Looper.getMainLooper()).post`. But that would turn each body into a `Function0` lambda, which is a structural change I don't need for this cleanup. So I'll only drop the same redundant cast inside `runOnUiThread` and leave the call structure alone.

Some things must stay exactly as they are. The null-check message stays "<this>", even though the parameter gets a new name, because callers or tests may match on it. The Fragment overloads still call `requireContext()` inside `run()`, not at call time. I'll keep the comment that warns the fragment must still be attached when the post executes, since that edge case is real and unchanged. The parameters stay `final` so the anonymous classes can capture them. `Toast.LENGTH_SHORT` is 0, so the toast duration doesn't change. The text-watcher extension has the same `$this$` naming and the same redundant `(TextWatcher)` cast. I'll rename its receiver to `editText` and drop the cast, and leave its callbacks as they are. Other uses of these names elsewhere in the project probably need a look, but callers pass arguments by position, so renaming a parameter breaks nothing for them.

A test should check the behaviour that has to survive all this. Each overload should post to the main looper and show a short toast with the given resource id or text. A null receiver should still throw with "<this>", and a null text should still throw with "text". For the Fragment overloads, the context should be resolved when the post runs.